If the user leaves the splash screen early, for example by pressing Back, the delayed move to the main screen still fires. The main activity then opens after the user has already left, and the finished splash activity stays referenced. Leaving the splash should cancel the pending transition.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a SplashThread after 4000 ms. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post; it only calls super.onDestroy(). When the activity is finished before the delay runs out, the runnable still executes. It probably starts MainActivity from a dead context. Until then, the message queue holds the SplashThread and, through it, probably the Splash instance.

The fix is to keep the Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything that handler queued, so I don't need to keep the SplashThread instance. I could cancel in onPause instead, but then the transition would be lost on a brief interruption, so onDestroy fits better. SPLASH_DISPLAY_LENGTH is 7000 and unused while the real delay is 4000, so I leave both alone. A test should finish the activity before 4000 ms and check that MainActivity is never launched. It should also check that the normal path still moves on after the delay.